When the handwriting keyboard is showing and the user taps a word in the candidate strip, the tap is handled as a pinyin selection if the subtype is Chinese, or as an ordinary suggestion otherwise. The recognized word is not properly committed, and the strokes on the pad stay behind. A tapped handwriting candidate should replace what was written, clear the pad, and close the Chinese candidate views, whatever the keyboard's language is.

The strip's item click listener first passes the picked word to doutuView if one exists. It then decides what to do from the subtype locale alone. For "zh" it calls daNiuKBHelper.processChineseSelect(position, false), which indexes into the pinyin engine's list. For other languages it commits a normal suggestion, or a cloud one. Neither path knows about the handwriting keyboard. Its candidates come from stroke recognition, not from the pinyin session, so the position lookup probably points at the wrong list, and nothing clears the drawn strokes. The fix is to branch on the shown keyboard before the locale check. If mKeyboardSwitcher.getKeyboard().mId.keyboardId equals a4.KEYBOARD_HANDWRITE, I hand the word to chineseHandWriteView. Checking the keyboard id rather than the locale also covers handwriting under a non-Chinese subtype.

chineseHandWriteView needs a method that does the clean-up. It stops the pending recognize message, resets the buffer index and result flag, clears drawPenView, commits the word through commitResultText, and hides the Chinese input views. This branch calls getCandidate(position).mWord without the null check the other paths use, so whether a null candidate can reach it still needs a look. A test should switch to the handwriting keyboard, fill the strip, lay it out, click a row, and assert that the word lands in the editor and the pad is cleared.